The response adapter sources, including the OfferDetails parser, do not compile as Java. They call a Kotlin collections helper through a class name Java cannot use. Their fromJson_2 methods also call JsonReader methods that can throw IOException but do not declare it. They should build cleanly.

The static block builds RESPONSE_NAMES by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. As far as I can tell, that class is an internal part behind the public CollectionsKt facade and is not meant for Java callers, so I will call CollectionsKt.listOf instead. The contents and order stay "offerId", then "items", which matters because the index-based field selection in fromJson_2 depends on that order.

fromJson_2 drives the JsonReader directly, and those reader calls can throw IOException, which is checked in Java. I could catch it and rethrow it unchecked. That would hide real I/O failures from callers, so I will declare throws java.io.IOException instead. I still need to check that every caller of fromJson_2 declares or handles IOException. The other fragment adapters have the same two problems and need the same fixes. A test should check that the adapter compiles, that a well-formed object parses offerId and items correctly, and that a reader failure surfaces as an IOException.